The settings view model wraps its two update requests in a helper object, catl, whose call names (cate) say nothing about what they do. The result is that the request flow is hard to read. I want these calls to read as a plain chain on the API flow, the way other screens are moving to, with unchanged behaviour: success still runs once per emitted value.

Today both updateCpSetting and updateValueDisplaySetting pass the API flow into catl.cate, then attach onEach to hand each value to the Consumer, and launch in viewModelScope. catl.cate appears to reduce a response that carries no useful payload to a simple success value. The name hides that, and wrapping the flow inside the call reverses the reading order. The same pattern shows up in CreateEventActivity. There, catl.cato turns into an extension that maps a non-empty result, and catl.cate becomes mapIgnoreData. So I use the mapIgnoreData extension from com.nornevan.ellip.net here too and drop the catl import.

The semantics must not move. mapIgnoreData probably has to emit what catl.cate emitted. CreateEventActivity treats that value as a Boolean, and success here receives it as Any?. I still need to check that mapIgnoreData has the same error and catch behaviour as catl.cate. A test should check, for each endpoint, that a successful response calls success once with the same value as before and that a failed one behaves the same way.